During the one-click purchase flow, a user who has no saved card, or wants to use a different one, cannot register a new credit card from inside the SDK. The SDK should let the user enter or scan a card number and expiry and register it with the server. The server returns the user's card list, and the new card should then be set as the order's payment method. This matters because otherwise checkout cannot finish for card users without a stored card.

The remote data source interface already covers shipping addresses. `addShippingAddress` posts a request and returns the wrapped server response. Nothing exists for cards, though. The server endpoint for registering a card returns the user's cards as a list of `CreditCardApi` items, not a single card. So I am adding `addCreditCard` to `ISdkRemoteDataSource`, taking an `AddCreditCardRequest` and returning `Result<ResultsResponse<ItemsResponse<CreditCardApi>>>`. That type matches the Retrofit call and the `SdkRemoteDataSource` implementation, which wraps it in `getResult` the same way the address call does.

I am keeping it at the data-source layer, without inventing a single-card response type, so the repository can store the full list the server hands back. Persisting that list and picking out the new card belong in the repository and the view model. The view model matches the card by the last four digits and takes the last match. I should check later that `cardNumberMask` really ends with those digits. If nothing matches, `last` throws.

Every implementation of the interface, fakes included, will need the new method. A test should pin three things. The response type must pass through unchanged. A success must store the returned cards. A failure must store nothing.